When a photo upload fails because of an HTTP error, the app gives no feedback: the error callback is empty, so the user doesn't know the upload failed and may wait forever. The user should see the app's standard network-error message instead.

In PhotoUpload, the upload request's SpotsCallBack overrides onError(Response, int, Exception) with an empty body. A failed request only dismisses whatever the base callback handles, probably the progress spots, and then nothing else happens. The user never learns the photo didn't go up. The fix is to surface the failure, and the simplest consistent way is to reuse the existing ToastUtil.show with the shared R.string.httperror message. That matches how other network failures are probably reported elsewhere, rather than writing new upload-specific text or a dialog.

I need to import ToastUtil from the base library and the app's R class. The context field is already used in this class, so context.getString works. Response, code and the exception are ignored for now, so every error code gets the same generic message. It is worth checking that onError runs on the main thread so the toast can show. A test should simulate a failed upload and assert that the httperror toast appears exactly once.